MainActivity's connectivity and lock checks do nothing. When the device has no network, the app never reaches an offline state. When the content server has locked the app, it never reaches a locked state. The app should recognise both situations, so that it can present them to the user instead of acting as though everything is normal.

Right now checkConnectivity and checkLockedState in MainActivity are empty bodies, so applicationState never becomes APP_STATE_OFFLINE or APP_STATE_LOCKED. For connectivity I'll ask the ConnectivityManager from getSystemService(CONNECTIVITY_SERVICE) for the active NetworkInfo. I treat a null network the same as one that is not connected, because null means there is no active network at all. For the lock, ApplicationStructure.parse already calls TheChurchApp.setAppIsLocked(true) when the structure text is the lock symbol. So checkLockedState only has to read TheChurchApp.appIsLocked(). It doesn't need to look at the structure again.

Both checks only ever set a state and never clear one. Whatever the caller had set before stays in place when the device is online and the app is unlocked. Where these checks run relative to each other decides which state wins, so I still need to look at the caller. Connectivity needs the ACCESS_NETWORK_STATE permission in the manifest, which I should confirm. A test should cover three cases: no active network, a network that exists but is not connected, and the lock flag set after parsing the lock symbol.